Download-related code reads and writes content items through several different stores: contentStore, offlineStore, ContentRepository and catalogItems. This gives inconsistent state between the download service, manager and tracker. All content-item persistence and lookup for downloads should go through one shared bookmark service, so every component sees the same item.

Today AssetDownloadService stamps a start time on the content and saves it with ServiceLocator.contentStore.save. It skips that save when storage is very low. In toAsset it resolves the download id through contentStore.findById. Other parts of the download flow do the same job through different stores. DownloadManager and the manifest and key callbacks use offlineStore, and DownloadTracker uses ContentRepository statics. When one component writes to one store and another reads from a different one, an item saved here may not be the item found there. I'm moving everything onto ServiceLocator.bookmarkService. It provides addItem, getItemById, removeItem, getFilteredItems and getCurrent.

In this file I swap save for addItem and findById for getItemById. The low-storage guard stays as it is. I assume addItem overwrites an existing entry with the same id, the way save did, and that needs a check. A test should confirm that an item saved by the tracker comes back from toAsset with its updated start time.